In "Pesquisar reembolsos", the Posicionar action on the people table sends a dependent who has no CPF to the titular reimbursement screen instead of the dependent one. Dependents under 18 can lack a CPF, so positioning on their reimbursements has to work for them too.

Right now the controller decides between REEMBOLSO_TITULAR and REEMBOLSO_DEPENDENTE by checking whether getCpfDependente() of the selected row is blank after trim. That check assumes only titular rows have an empty dependent CPF. A dependent under 18 can have no CPF, though, so such a row gets treated as a titular and the screen opens on the wrong visão. The selected row already carries a getTipo() value, "T" or "D", and that is the direct indicator of what kind of row it is. Testing tipo equals "T" is a better choice than trying to make the CPF heuristic smarter, because the CPF is incidental data and the tipo is the actual type.

It's probably worth checking that every row the search produces actually sets tipo. If any row has a null tipo, the equals call would throw. The comment in the code also needs updating so it explains why the tipo decides the screen.

A test should cover both branches of the decision. It should search by prestador, then select each row in turn, the titular and the CPF-less dependent, press Posicionar, and assert that each lands on the matching reembolso visão.